Classes in the app's Ales and Hardwick packages have names that say nothing about their role. Brown holds shared helpers such as the storage path, Julie wraps preferences, and Colin, Cortese and Sounds are data holders. This makes the code hard to read. Each should get a descriptive name, with the app's behaviour unchanged.

This gallery activity, Curry, builds its folder path from Environment.getExternalStorageDirectory() plus Brown.SDCardPath. It then lists only the plain files in that folder. The class name Brown tells a reader nothing. Across the code it holds SDCardPath, BlurBitmap, isFileFound and isStickersFileFound, so it is a bag of utilities. The clear fix is to call it Utils in the same Ales package. Along the same lines, Julie becomes AppPrefs, and the Hardwick beans become FrameBean, StickerBean and AppDataBean. Here only the import and the one reference to SDCardPath change. The file filter and the rest of onCreate stay as they are.

It has to be a plain rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every caller has to move together or the build fails. That covers FrameAdapter, StickerAdapter, HomeTest and EditorTest, and other callers probably still need a look. The existing tests should keep passing unchanged apart from the names. The gallery test should still show only images sitting directly in the app folder, and the editor test should still find a 10 px BlurBitmap.